Several methods in the audio playlist activity declare local variables that are used only once, right after they are assigned. This happens in the repeat-mode indicator update, in the saving of playlist state to preferences, in the creation of the dialog with id 3, and in the track-info title fallback. These temporaries add noise and make the methods harder to scan. The code should be tidied so that these single-use locals no longer appear. Behaviour must not change at all: the same preferences, dialog contents and colours as today.

Today `savePlaylistState` declares `playerState` and `currentTrack` at the top of the method. Each one is assigned from `playlist.playbackState.name()` or `playlist.currentIndex()` and then passed straight to the editor under the "playerState" and "currentTrack" keys. `onCreateDialog` declares `progressDialog` up front even though only case 3 uses it. The `ALL_TRACKS` branch stores the theme colour in `themeColor` just to hand it to `setColorFilter`. The track-info code puts the "track has no title" string in `message` just to set it on `titleText`. None of these values is read a second time, so I can pass each expression directly to its call site.

Before I inline anything, I need to confirm each temporary really is single-use. I'll search the rest of `savePlaylistState` for `playerState` and `currentTrack`, and check that no other case in `onCreateDialog` refers to `progressDialog`. Declaring `progressDialog` inside case 3 without braces is legal Java, because the switch body shares one scope. It only breaks if another case declares the same name, so that needs a quick look. Evaluation order stays the same: each getter is still called right before its `put` or setter, inside the same `playlist != null` guard. The comment noting that `currentTrack` may be stored as -1 still applies. I'll keep it next to the call. The repeat indicator's calls keep their order, so the colour it ends up with does not change.

This is a pure refactor, so tests should pin down behaviour that must stay the same. After `savePlaylistState` runs, preferences should hold "listIndex", "playerState" and "currentTrack" with the same values as before, and the player fields should be skipped when `playlist` is null. Dialog id 3 should still be an indeterminate progress dialog showing the getting-track-info message. A track without a title should still show the no-title string.